The list components and the mobile access screens refer to colours by role, such as text, title, description, border, button, unlocking and error banner. This palette file defines only the raw named colours, so those role names have no definitions. Each role should be defined here from the existing palette so those screens compile and share one consistent look.

Today this file holds only raw palette entries such as linkBlue, brightBlue, mediumGray and darkGray, plus others the new roles reuse, like charcoalText, slateGrayText, deepNavy, translucentSteel, offWhite, green and crimson. The list components and mobile access screens probably reference role names like textColor, descriptionColor, borderColor, unlockButtonColor and errorBannerColor, and nothing defines them. I could give each call site the raw colour directly. I would rather add top-level aliases that point at existing palette values. That keeps one place to retune a role and adds no new hex literals. Several roles map to the same value on purpose. Every button variant is deepNavy, text, title and errorText are charcoalText, and description and message are slateGrayText.

These aliases are plain vals evaluated once, so they are fine at top level. I need to check that every referenced palette name exists with the exact spelling. I also need to look for clashes with same-named properties elsewhere, such as a textColor parameter in the onboarding fragments that would shadow the top-level val. A test can pin each role to its palette colour, for example that unlockingColor equals green and errorBannerColor equals crimson.